The login screen now has a real form, and registration is reached from it, but the shared Robolectric test helpers only cover starting the server, waiting and finding text. Tests need to fill fields, tap views and follow the app from one screen to the next the way a user would.

Today the shared test support class can start and stop the shop server, wait on a condition and search a view tree for text. The new login tests need more than that. They open SPMainActivity, tap its "登录" entry, and then need the SPLoginActivity that the tap started. After that they type a mobile number and password into EditTexts and press the login button. Without helpers, every test would repeat casts, findViewById calls and shadow lookups.

I'm adding three small static helpers. One sets text on an EditText by id, one performs a click by id, and one follows the activity's last started Intent. The last one reads the next started activity from the shadow and checks that the Intent's component class matches the screen the test expects. It fails with an AssertionError naming the expected screen and the actual Intent, including a null one. It then builds the activity from that Intent with setup(), so extras such as the "activity" source marker arrive as they would on a device. Building the screen directly with buildActivity would skip the check that navigation really happened. The static shadowOf reference in this file still needs a look.